The filter button code imports library types and functions under aliases. PersistentSet is brought in as ItemList, and Compose's clickable as clickableWithIndication. Readers have to look up each alias to learn what type or modifier is really in use. The same kind of aliasing shows up in other modules, and there ItemList even stands for a different type. The code should use the real library names so it reads plainly and stays consistent.

Right now this file aliases kotlinx.collections.immutable.PersistentSet to ItemList. That alias appears in the selected parameter of FilterButton and as the receiver of the private toDisplay extension. The file also aliases androidx.compose.foundation.clickable to clickableWithIndication and uses it once, in FilterButtonContainer's Card modifier, with an explicit interaction source and ripple. Neither alias changes behaviour. They only hide the real names. ItemList is the worse of the two, because another file aliases ImmutableList as ItemList, so one name means a set in one place and a list in another.

The fix is to import the real names and rename every use. I am not introducing project-wide typealiases, since that would just give the indirection a new name. Nothing else here should need to change: the clickable overload with interactionSource and indication resolves the same way, and toDisplay keeps its requirement that the set is non-empty because it calls first(). Before I finish, I need to confirm that clickable does not clash with any other import in the file. Callers of FilterButton are probably unaffected, because the parameter type is the same PersistentSet either way. Since nothing behaves differently, compiling the project is the main check. An existing UI test of the filter label, if one exists, should keep passing.